The StopRecorder receiver builds its "call recorded" notification through opaque single-letter support-library names such as r.b_2 and chained .a()/.b() calls. Nobody can tell what each call sets, and it breaks against the real support library. It should use the normal, readable notification-builder API so the code compiles and can be maintained. The notification must behave exactly as it does now.

Once the receiver stops the recording, it posts a notification under NOTIFICATION_ID. Today that goes through new r.b_2(context) plus a chain of overloaded .a() and one .b(), ending in .a(). I can only tell what each call does from its argument type. The PendingIntent is the content intent, the first string (app_name) is the title, the .b() string (call_recorded) is the text, the boolean is auto-cancel, the drawable id is the small icon, the Bitmap is the large icon, and the final no-argument call builds the Notification. I match each call to its named equivalent on NotificationCompat.Builder from android.support.v7.app and keep the same order and arguments, so the result stays the same.

The same renaming runs through the rest of the project: CallRecorder, CallHandler, the Realm and RxPermissions types, BlacklistTab. This file only needs its import and builder chain changed. The main risk is mixing up which overloaded .a() sets what, so a test should check that the posted notification has the app_name title, the call_recorded text, the voice icon, the large launcher icon, auto-cancel on, and the MainActivity content intent.